Every argument check in AIFacePrivacyAnalyzer's frame analysis, the synchronous and the asynchronous path alike, repeats the same two steps: log an error under TAG, then throw an AIException carrying a short message. Those checks run on a null bitmap and on an empty model folder path. The pairing should live in one place, so the log text and the exception message cannot drift apart or be forgotten. Callers must still see the same log lines and messages.

Today analyseFrame and the asynchronous variant each check two things: that bitmap is not null and that mFolderPath is not empty. On failure each calls SmartLog.e with a location string and then throws a new AIException with either "Parameters error." or "Missing model.". That makes four copies of the log-then-throw pair. The android.support.v4.media.a_2 helper object already holds a small string utility. I'll add a static d(tag, log, message) to it that logs the error and returns the AIException, so each call site becomes a single throw of whatever that helper returns.

Returning the exception instead of throwing it inside the helper is deliberate. Keeping the throw at the call site lets the compiler see that control ends there. The log strings stay exactly as they are, including the asymmetry in the async path, which logs "analyseFrame|frame is null!" for a null bitmap but "asyncAnalyseFrame|model is null!" for a missing model. The async path still validates before ResultTask.call, so the exception reaches the caller synchronously and not through the task. The same consolidation is going on in the CPU/phone-type utilities for stream-close logging, using the constraintlayout helper. A test should confirm that a null bitmap and an empty folder path each throw AIException with the same message as before, and that the error log is still emitted.